In the settings API coordinator, the public getter methods (getAccount, getAppConfig, getConsentList, getPhenotype, getPublication, getUdi) each take a listener parameter whose name is written exactly like its type, SettingsV2ActivityRunningListener. This breaks standard Java naming conventions, makes the method bodies read as if they refer to a type or a static, and will probably trip style checks. Rename the parameter to the usual lower-camel-case form so the code reads clearly. Behaviour must not change, and callers must not be affected.

Each of the getters near the bottom of the coordinator takes an ApiWrapper.ApiEventHandler plus a final parameter of type SettingsV2ActivityRunningListener, and that parameter is named SettingsV2ActivityRunningListener too. Java allows it, since parameter names and type names live in different namespaces. In the bodies, though, an expression like createAccountListener(SettingsV2ActivityRunningListener) reads at a glance like a class literal or a static reference rather than a local variable. Anyone skimming the file has to stop and work out which is meant. That is the whole problem. Nothing is functionally wrong.

The fix is to rename the parameter to settingsV2ActivityRunningListener in all six methods. That covers getAccount, getAppConfig, getConsentList, getPhenotype, getPublication and getUdi. Every use inside each body needs the same rename. For most methods there is only one use, the argument to the matching create…Listener factory. getAppConfig has two: the argument to createAppConfigListener when it builds the wrapper that is never started, and the argument to createAppConfigCallback passed to appConfigManager.fetchAppConfig. If I miss either one, the code either fails to compile or, worse, resolves to something else. With the type name left in argument position, javac would report an error rather than silently bind it, so the compiler catches any use I miss.

I thought about using a shorter name such as listener or runningListener. But these parameters sit next to apiEventHandler, which is also a handler-like object. A generic name would blur which callback is which. The lower-camel form of the type name is the conventional choice and keeps the connection to the type obvious. I'm also not going to touch the private factory methods' own parameter names or the comments in this pass. The comments describe the pending-call registration, the unstarted wrapper in getAppConfig, and the manual onLoadingStart pairing. They stay accurate, and the task is limited to the public getters' signatures.

Callers don't change, because Java call sites are positional and parameter names aren't part of the method signature for overload resolution or binary compatibility. Subclasses or mocks that override these methods are unaffected too. Tests written with a mocking library might capture argument names only through reflection with -parameters. That is unlikely, but worth a quick search if the project compiles with that flag.

There are a few edge cases. The parameters are final and are captured only by passing them straight into the factories, so no anonymous inner class in these methods refers to the old identifier. The rename can't shadow a field, unless the class happens to have a field already named settingsV2ActivityRunningListener. In that case the parameter would shadow it inside these methods, which matches what the old name effectively did. Still, I should grep the class for such a field to be sure nothing reads it expecting the instance value.

For verification there is no new behaviour to pin down. The existing coordinator tests should keep passing unchanged. If there is a test around getAppConfig, it should still confirm that onLoadingStart fires before fetchAppConfig. It should also confirm that the listener handed to createAppConfigCallback is the same instance passed in. Similar tests for the other getters should confirm the listener reaches the matching factory. A clean compile plus those runs is enough.